The custom views (CalendarView, NumberPicker, RatingBar, RoundProgressBar, ViewfinderView and others) ignore the attributes set on them in layout XML and fall back to their defaults. The styleable id arrays in StyleableIds still point at attribute ids under type 0x04, but the app's attribute resources now sit under type 0x01, so styled attribute lookups never match. Every styleable array should reference the attribute ids the app actually declares, so that XML styling, themed colours and sizes take effect again without changing how any view reads its attributes by index.

StyleableIds holds one public static int array per custom view, such as ButtonBarContainerTheme, CalendarView, CircleIndicator, NumberPicker and WeekView. Each entry is a full resource id in the 0x7fTTEEEE form, with package 0x7f, a type byte and an entry index. The views pass these arrays to the styled-attribute lookup and then read values by position. Today every entry uses type byte 0x04, so each id reads as 0x7f04xxxx.

The problem is that attribute resources are now assigned type id 0x01, while these arrays still name 0x04. When the framework resolves a styled-attribute array, it matches by exact id. An id whose type is wrong matches nothing the layout sets, so every index comes back unset and the view uses its fallback value. That is why the views lose their XML styling while nothing crashes. The entry indices themselves, such as 0x0447 through 0x046c for NumberPicker, still match the attribute entries. Only the type byte is stale.

The fix is to rewrite each id from 0x7f04EEEE to 0x7f01EEEE and keep the entry part unchanged. I am not resolving ids at runtime by name. That would alter every call site and add lookup cost, while the arrays are meant to be plain constants read by index. Changing only the type byte also keeps each array in the same order. This matters because styled-attribute arrays have to be sorted ascending, and replacing a shared high byte cannot reorder entries within one array. It also leaves every position unchanged, so any per-view index constants that point into these arrays stay valid without edits.

There is one detail beyond the numbers. The NumberPicker array has a doc comment stating that its 38 ids run consecutively from 0x7f040447 to 0x7f04046c and that index n reads 0x7f040447 + n. That comment must name 0x7f010447 and 0x7f01046c, or it will describe ids that no longer exist. The arithmetic in it, 0x46c minus 0x447 equals 37, plus one, still holds. I also need to cover every array, including the single-element ones such as LoadingTextView, MaxHeightNestedScrollView, MaxHeightRecyclerView and ScrollPickerView, since any one left at 0x04 silently breaks that view alone.

Other places in the project probably hard-code attribute ids with the old 0x04 type byte too, for example individual attr id constants or references inside styles. Those still need a look so the arrays and the single constants agree. I should search for any remaining 0x7f04 values that are meant as attributes, taking care not to touch ids of other resource types that may legitimately use that byte.

A test should check three things for every array in StyleableIds. First, every element has type byte 0x01, which is bits 16 to 23. Second, the elements are strictly ascending. Third, each length matches its previous value, for example 13 for CalendarView and 38 for NumberPicker. For NumberPicker it should also confirm that element n equals 0x7f010447 + n. An instrumentation check that inflates one of the views, such as RatingBar, with a non-default attribute in XML and confirms the value arrives would prove the lookup now resolves end to end.